Three unrelated helper objects all share the misleading name LazyFactory: the screen snackbar/text helpers, a controller-based message wrapper, and the dialogs' name-and-password check. The name says nothing about what they do and invites confusion and wrong imports. Each should get a name that describes its purpose, with no change in behaviour.

The change-access content gates its primary button on `!loading` plus `LazyFactory.hasText` for both the old and the new code. That `LazyFactory` in `util` really holds small screen helpers such as `showMessage` and `hasText`; it has nothing to do with laziness or factories. Worse, a second `LazyFactory` wraps `showMessage` for a `SnackbarController`, and a third in `app.factory` holds `isValidInput`. Three objects with one name make imports ambiguous and call sites hard to read. I rename the `util` object to `ScreenHelpers`, the controller wrapper to `ControllerMessages`, and the input check to `InputChecks`. I prefer this to merging them, because they take different parameter types and live in different packages.

In this file that means updating the import and both `hasText` calls. Every other caller has to follow: the lock screen composables, the snackbar retry coroutines, `ResultNotifier`, `ForwardEffect`, the dialogs and `ItemMapper`, plus the KDoc link in the wrapper. Arguments such as the flag values stay as they are. A test should confirm that the button is still enabled only when neither code field is empty and nothing is loading.